The document-source accessors have drifted apart: callers reach the same kind of data through several differently named methods, such as a toolbar-specific list getter alongside others for settings, properties and entries. The toolbar combo-box handling should use the same general list lookup as everyone else, so the source's interface can be one consistent set.

In two places, inside the path != null branch, the action handler asks the document source for the "toolbars" list through getToolbars. It then walks each Hashtable in that list, reads its "name", and calls findNode with "toolbars.<name>.toolbarComboBox" and the path. The rest of the codebase is moving to a small common set of lookups. List reads go through getElements (the context menu already switches from getEntries to it). Scalar settings go through getValue, and node lookups go through findNode. A toolbar-only getter is the odd one out. Keeping it would mean the source has to carry a special case that does the same job as the general list call.

I am changing only the call, not the loop. That is only correct if getElements("toolbars") returns a Vector of Hashtables carrying "name", in the same order getToolbars did, so I still need to check that. A test should pin down that, for each configured toolbar, the combo-box node is still found at both call sites. It should also cover the case where no toolbars are configured. I also need a search for any other remaining getToolbars callers.